The journey method called startTracking actually stops tracking, so everything that calls it reads wrong. In the tracking switch-off handler, the comments say an over journey "restarts tracking" even though the log line right after says tracking was stopped, and the dialog listeners have the same confusion. The method name and the comments around its callers should say that tracking stops, so maintainers stop misreading these paths and don't "fix" them in the wrong direction. Runtime behaviour should not change.

In the switch-off handler of TrackingAlertController, three branches end with tracking.startTracking(restartTask, resumeTask) when manager.isJourneyOver(journey) is true. These are the passenger-status-3 branch, the isVedecomTracked branch and the plain over-journey branch. On Journey2 that method only forwards to TrackingHelper.stopTracking. The code is doing the right thing and the name is wrong. The log in the first two of those branches already says "tracking arrêté". StartTrackingClickListener stops running tracking first, and KeepTrackingClickListener cancels the service's tracking. So I won't change the body to really start tracking, because that would contradict every caller's intent. I'll rename the Journey2 method to stopTracking and fix the wording of comments that say "restart" or "start".

The rename reaches every caller. In this controller there are the three branches. In TrackingHelper, stopOtherJourneys loops over tracked journeys and calls it with null runnables. KeepTrackingClickListener and StartTrackingClickListener also call it, and their comments describe starting. The TrackingHelper comment that mentions a startTracking passing -1 seems to mean a different, static method. I'll leave that name alone and only correct the per-journey call. The compiler will catch any caller I miss, but string or reflective references still need a search. In the isVedecomTracked branch, the stop and the notification/alarm cancellation are deliberately not else-if, so both can run. The other branches keep them exclusive. A test should check that, for an over journey, switching off delegates to TrackingHelper.stopTracking with restartTask and resumeTask. For an externally tracked journey that is both over and current, it should check that the stop and stopOtherJourneys(-1) both happen.